The registration request builder in PullZCParser spells its password parameter "pasword" in both the signature and the Javadoc. Related parsers also use vague local names such as qm and yhkhB. Rename these so the code reads clearly. Request output must stay exactly the same.

Today PullZCParser.serialize takes a parameter named pasword, and the Javadoc repeats the misspelling. Inside the method, that value is the only one passed through Encryptor.encrypt before it goes into the password element. The element order and the rule of returning "" on exception are described in the comment. A rename touches none of that. Java parameter names are not part of call sites, so callers passing positional arguments don't change. I just rename the parameter, its one use and the @param tag together so they stay consistent. I don't reorder or retype anything, since that would ripple into callers.

The same cleanup fits the sibling parsers. In PullHandlerWFParser, qm is reused for both a JiaoFeiBean and a QueryWF, so I rename it to bean and queryWF. In PullAddBoundParser, yhkhB becomes encryptedYhkh. A test should pin down that the serialized XML, including the encrypted password, is byte-for-byte unchanged for fixed inputs.